The certificate checker's service side cannot take remote calls today. Its binder registers no interface descriptor and handles no transactions, so a proxy calling checkCertificate across a binder gets nothing back. The service should answer that call, reading the arguments the proxy sends and returning the verdict.

Right now CertificateCheckerStub passes null to RemoteStub, so attachInterface runs with no descriptor. It also inherits dispatchTransaction, which returns false for every code. RemoteStub.onTransact calls enforceInterface against getInterfaceDescriptor before dispatching. With no descriptor, a proxy's interface token can never match, and even a matching token would reach a dispatcher that knows no codes. The fix is to pass the real descriptor string, "com.google.android.gms.common.internal.IGoogleCertificatesApi", and to override dispatchTransaction for code 5 only. Every other code returns false. I'm making the override final so subclasses implement checkCertificate and leave the wire handling alone.

Argument order has to match what CertificateCheckerProxy writes. That is probably the caller first, using ParcelUtil's 1/0 null marker, then the certificate as a strong binder wrapped with ObjectWrapper.Stub.asInterface. I still need to confirm this against the proxy. If the caller is sent as null, readParcelable gives null, and checkCertificate has to cope with that. The reply is writeNoException followed by an int, 1 or 0. A test should round-trip checkCertificate through the proxy, covering an accepted caller, a rejected package and a mismatched certificate. It should also check that asChecker finds the stub locally by its descriptor.